Two tests each step a sliding navigation drawer open with their own copy of the same frame loop. When the timing or exit condition changes, both copies must change together. Opening the drawer in tests should work one shared, consistent way.

WalkFromStartTest clicks the left navigation menu. It then runs up to 60 iterations of idling the main looper for 16 ms and calling drawer.computeScroll(), stopping once isDrawerOpen(GravityCompat.START) is true. HomeActivityTest carries a near-identical loop, but it checks the fragment's isDrawerOpen() instead of the DrawerLayout. The reason for the loop is that Robolectric does not draw the frames the drawer slides across, so the test has to pump them. Keeping two copies invites drift, and the walk test needs extra imports only for this loop: Looper and Duration.

I'll move the loop into the existing Replies test helper as slideOpen(DrawerLayout). It will use ShadowLooper.idleMainLooper with 16 ms, which keeps the same bound and step. Both tests then call it. The walk test still checks isDrawerOpen afterwards and records a fault if the drawer is still closed, because the helper stops quietly when it hits the cap and does not throw. Once the loop is gone, the Looper and Duration imports go too. In HomeActivityTest the loop's stop condition becomes the DrawerLayout state for the START edge rather than the fragment's state, so that test's final assertion on the fragment probably still needs a look.